The goal-date save chain's callbacks, ProfileSaveCallback among them, are written against an opaque listener interface, p_2. They override one-letter methods (C and b), take snapshot and error types with unclear names, and register with a bare c(...) call. A reader can't tell what fires when or what the error path reports. I'd like each step in the chain to read as the standard Firebase Realtime Database single-read listener, with the data and cancellation paths clearly named. Behaviour should stay the same: the same keys are queried in the same order, and the loading flag is reset the same way on failure.

ProfileSaveCallback runs after the weight entry is read. In C it parses the snapshot into a DrinkLog with DrinkLogReader. It then builds a reference for the "lfstl" key from FirebaseAuth.getInstance().f and asks TargetQuery.forDate for the goal date's time. Finally it calls c(...) with a new UnitSaveCallback carrying the DrinkLog. In b it passes error.b() to the reporting helper and clears goalDateCb.fragment.loading. The trouble is that p_2, m_2, c_2 and d_2 hide what these really are. The names and shapes only suggest a value listener, a query, a snapshot and a database error.

I plan to implement ValueEventListener and rename C and b to onDataChange and onCancelled. I'll type the reference as Query and register with addListenerForSingleValueEvent. I'll use getCurrentUser() in place of the field f, and error.toException() for the reported error. I won't add a local wrapper around the old names, because that would keep the obscurity in place. The siblings (WeightSaveCallback, UnitSaveCallback, ThirdSaveCallback, PrefSaveCallback) need the same treatment, since each one creates the next step and they have to agree on the listener type.

The part that needs care is confirming the mapping. c must be a one-shot read and not a persistent listener, or the chain could fire more than once. f must be the current user, which may be null when signed out. I still need to check that PreferenceReader.reference accepts that user type and returns a Query, and that TargetQuery.forDate returns one too. A test should pin down that a single onDataChange triggers exactly one "lfstl" request. It should also check that onCancelled reports the error and sets loading to false.